The "Find my hearing aid" feature is reachable from the More tab, but its screens aren't wired into the app's hand-written dependency graph. Its view model, its fragments (the main screen, the search tab and the map tab) and its broadcast receiver get no dependencies injected, so opening the feature or receiving its broadcasts can't work. I want all of these registered, the same way every other screen is, with whatever each one needs. That covers location access for the view model and the map, and the activity tracker for the receiver. Then a user can open the feature and find their hearing aids.

AppComponent holds two hand-maintained maps. The first maps each view model class to a factory built from providers. The second maps fragment and receiver classes to injector lambdas. Screens like VideoGuideFragment use the plain injectBaseFragment. Others, like SslFragment, get a dedicated private method that calls injectBaseFragment and then an injector for extra fields. DevActionReceiver is registered with a no-op lambda. The Find my hearing aid classes have no entries in either map, so the framework has nothing to resolve for them. That is the whole cause of the gap.

I'll follow the existing patterns and not invent new ones. FindMyHaViewModel goes into the view model map through FindMyHaViewModelFactory.create. I'll pass interactorProvider::get, homeRouterProvider, scopeProvider, resourceResolverProvider::get, analyticsTrackerProvider and fusedLocationProvider, in the order the factory probably expects. I need to check that signature, and that fusedLocationProvider and resourceResolverProvider already exist as fields here. FindMyHaFragment and SearchHaFragment need nothing beyond the base fragment injection, so they map to injectBaseFragment. FindHaOnMapFragment also needs a settings client for location settings checks, so it gets an injectFindHaOnMapFragment method, mirroring injectSslFragment. It calls injectBaseFragment first and then FindHaOnMapFragmentInjector.injectLocationClient with settingsClientProvider.get(). FindMyHAActionReceiver needs the activity tracker, so unlike DevActionReceiver its lambda calls FindMyHAActionReceiverInjector.injectDependency with app.getActivityTracker(), casting the receiver.

Edge cases are mostly ordering and casting. The base injection must run before the extra field, as in the SSL case, so the fragment is fully set up. The casts in the map-fragment method and the receiver lambda are only safe because each is keyed to exactly that class. settingsClientProvider.get() is called per injection, which matches how the SSL fragment receives a fresh contract. The imports for all eight classes need adding.

Beyond this file, the findmyha package, its injectors, the generated bindings such as the search tab's BeaconModeBinding, and the More tab entry exist alongside. A Robolectric test should open Find my hearing aid from More on connected emulated aids and switch to the search tab. It should select a side and check that the beacon and the side's hint appear, with the proximity following the emulated signal strength. That proves the view model and fragments really get their dependencies.